Inserting a section break in the document's last paragraph goes wrong once that section's headers and footers are copied ahead of the text that follows the break. The break's paragraph then takes its attributes from a copied header or footer paragraph instead of from the text after the break. It should copy from the text paragraph that follows.

Right now InsertSectionBreakAction2 finds the paragraph after the break by taking the end offset of the section that holds currentIndex. It then copies elem2's attributes onto the break paragraph. That only works while the new section begins directly with the text after the break. splitSection is being changed so that headers and footers lying before the offset (before the document's last paragraph) stay where they are, and copies of them go before what follows. So the new section can now open with header and footer content, and getParagraphElement at the old section's end would land inside one of those copies.

I'd rather not walk the new section to skip its header and footer parts. Instead I record doc.getLength() right after beginEdit. I then take the next offset as currentIndex plus the growth in length. That steps past the break's paragraph mark and all the copied headers and footers, on the assumption (probably right, but worth checking) that everything the break inserts goes in at currentIndex. The layout side has to agree too: LayoutFactory should treat a page as the section's start when it starts at or before the section's text, not only at the section's first offset. A test should place next-page and odd-page breaks, the odd-page one in the last paragraph. It should check the page count and blank page, and that the start types (2, 4) and headers and footers survive a save and re-read.